The AppLovin interstitial never refreshes itself. After one ad has been shown, every later request shows that same ad object again. If no ad has loaded yet, the game gets a failure and no further load is tried. Each shown ad should be used only once, and a new interstitial should already be loading so the next request has a chance to succeed.

Right now the static loadedAd in AppLovinInterstitial is set only in the adReceived callback of loadAd, and nothing ever clears it. When showAd is called with loadedAd null, it sends "AdCtr.intersFail()" to the game and returns without starting another load. When loadedAd is set, it wires up its listeners and calls showAndRender(loadedAd), but it never clears or reloads. So a single failed first load leaves the interstitial broken for good. A single success means the same ad object is rendered again and again. The fix is to treat an ad as one-shot. In the null branch I start loadAd() before reporting failure, so the next attempt may find an ad. After showAndRender I set loadedAd to null and call loadAd().

I could reload from the hidden or display listener callbacks instead. However, clearing right after showAndRender is simpler and matches how the Facebook interstitial and rewarded video are also being changed to reload on failure. One edge case: loadAd can be called while a previous load is still in flight, for example when several fail calls come close together. In that case I probably get overlapping loads, and the last adReceived wins. I should check whether the SDK tolerates that. The class and inline comments need updating to say a failed load leaves loadedAd empty and an ad is shown once. A test should check that loadedAd is null after showAd and that a load is started both after showing and on the null fail path.